Touching the rating bar in the home navigation drawer opens the Play Store listing more than once. Each touch event fires it, so a finger going down, moving and lifting opens several store pages, one stacked on another. One tap or drag should close the drawers and open exactly one store listing. The rating bar itself should still never change its rating.

Right now the onTouch listener on rb_nav_drawer_rating in HomeActivity_Munish calls drawerHome.closeDrawers() and showAppInPlayStoreListener() for every MotionEvent it gets. A real gesture delivers a down, usually some moves, and an up, so the store listing opens several times. I'll act only on ACTION_UP. That fires once per gesture, including a drag that ends off the bar, and it matches when a tap normally takes effect. The listener still returns true for every event so the bar keeps consuming touches and its rating never moves. Acting on ACTION_DOWN would also give one call per gesture, but it would fire before the user has finished the touch. A cancelled gesture should probably open nothing, and acting on the up gives that too.

The existing test dispatches a single ACTION_DOWN, which would no longer open anything. I'll have it run a full down, move, up sequence and assert that the market:// intent starts and that no second activity follows. After that, with checkActivities on, the same gesture should fall back to the https store page.